Deleting a track that lives on an SD card the app has not been granted yet does not work. The app shows the instructions and the folder picker, but once the user grants the tree, it plays the waiting track instead of deleting it. Cancelling on the instructions also leaves the request waiting, so a later grant, such as one made from the tag editor, can carry out a delete the user dropped. After a grant, the waiting delete should go through and the library should refresh. A cancelled delete should never run.

Today `onActivityResult` treats an SD-card grant as "play the waiting track". It takes the persistable permission, then calls `playTrack` on `pendingRequest`. `pendingRequest` is only cleared on a successful result, so a Cancel on the instructions dialog leaves it in place for the next grant. I am changing the app so that every `REQUEST_SD_CARD` result clears the pending request. An OK result then runs `playlists.deleteTrack` on the document file and reloads the library when the delete reports success. The instructions dialog's Cancel button has to report `RESULT_CANCELED` through `onActivityResult`, which means that method becomes public. I could clear the request directly from the dialog, but one path for every outcome keeps the clearing in a single place.

The test cannot reach a real documents provider in Robolectric, so the test host needs a fake one registered for `com.android.externalstorage.documents`. It maps document IDs like "0F19-1507:Music/a.wav" onto files under a temporary root. `query` has to handle both a single document and a `/children` listing, and return the id, name, size and last-modified columns. Deletes arrive through `call` with the document URI in the extras, so `call` should delete the mapped file. The other provider methods can be no-ops.

The test should pin down three things. After the grant, Alpha's file is really gone. Bravo, whose delete is cancelled on the instructions, survives a later grant. The instructions show the "pick folder" hint.